The album menu's click handler fetches its string array by a hard-coded numeric resource ID. That number silently points at the wrong resource, or at none, whenever resource IDs are regenerated. The menu should use the named resource so it keeps working across builds and stays readable.

PersonalAlbumMenuListener's onClick calls DialogUtils.showMultiChoiceDialog with activity.getResources().getStringArray(2131427342). That integer is only meaningful for one particular build of the generated R class. If resources are added or reordered, the value can drift to a different array or to no resource at all, and the bottom dialog shows the wrong items or crashes. The other screens (SendPostActivity, ChangePasswordActivity, PostsDetailsActivity) have the same literals and are moving to symbolic R references, so I'm applying the same fix here for consistency.

The fix is to import com.telbefen.yaoxiansheng.R and reference R.array.personal_album_menu. I need to confirm that this array exists in the resources and holds the menu entries AlbumMenuItemListener expects by index, because the item order decides which action each tap triggers. Nothing else in the call changes. A test should open the menu and check that the dialog lists those entries in the expected order.